The apply-voucher confirmation dialog no longer compiles. The shared text widgets and the primary button have settled on Compose-style parameter names, but this dialog still passes the old ones, such as textContent, textColor, textSize, buttonText and buttonShape. Update the dialog so it builds against the current widget signatures. The title, message, Cancel label and Okay button should look and behave exactly as they do today, with the same sizes, colours, fonts and click handling.

The dialog's content composable lays out a centred column. It holds a title in CommonTextViewSize24, a message in CommonTextViewSize14, and a row with a Cancel label in CommonTextViewSize16 and an Okay button whose onClick calls onDismiss and then onRemove. Every one of these call sites uses the old named arguments. The shared widgets now take text, color and fontSize instead of textContent, textColor and textSize. The button takes text, shape, contentPadding and fontSize instead of the button-prefixed names. Other callers, such as ApplyVoucherButtonContent and the checkout screens, are moving to the same names, so this file is one of the call sites still to update.

The fix is a rename at each call site: the same values go under the new parameter names. I won't add compatibility overloads with the old names to the widgets, because that would keep two vocabularies alive when the rest of the codebase is converging on one. Arguments whose names already match stay as they are, such as modifier, fontWeight, textAlign, lineHeight and fontFamily. So does the onClick order. I should check the widget definitions to confirm that contentPadding and shape are the exact names the button now expects, and to find any other callers still on the old names. A test, or a quick screenshot check, should confirm the title is 20.sp times scale in the primary colour, and that tapping Okay calls onDismiss before onRemove.